LaunchTest starts the SDKFate game activity and checks that the floating button is visible. It never tears that activity down, so it stays alive after the test ends. New Robolectric tests that also start SDKFate and read its floating windows need each test to clean up after itself, so that no leftover views or state leak between tests.

Right now LaunchTest calls Robolectric.buildActivity(SDKFate.class, next).setup() and throws away the controller. The game activity stays resumed after the assertion on FloatView visibility. Whatever SDKFate registers is probably never removed, since its teardown callbacks never run. That likely includes floating windows added through the window manager and listeners on the SDK singleton. Other tests, such as the YogrtSdk2 and FloatView tests, scan ShadowWindowManagerImpl.getViews() or register on YogrtSdk2.getInstance(), so leftovers could change what they see.

The simplest fix is to keep the ActivityController<SDKFate> that setup() returns. Then, after the floatShown check, I run pause().stop().destroy() on it, which mirrors what the new tests do. I could use an @After method instead, but this test has a single activity and builds it inline. Ending the lifecycle inline keeps it next to the setup, and the assertions stay as they are.